The grade editing card keeps most of its child views (student name, summary points, automatic grade, the current-grade info line, the private comment, the save button and the containers) private, so code outside it, such as the grade list adapter, cannot fill or wire them and the card has to do everything itself. I want these views readable from outside, the way a layout binding exposes them, so binding logic can move out of the view. Names should follow the layout and the view type so callers can tell what they get.

Right now GradeEditView inflates fragment_employee_tests_edit_grades in its init block and looks up each child with findViewById. Only cardContainer, extendedContainer, expandButton, gradeSelectView and commentView are public; the rest are private. The outer container is held as basicContainer even though it is looked up by R.id.gradeContainer, and the InfoLineView is held as currentGradeInfoView. With that, anything that wants to set a student name or hook the save button has to go through methods on the card itself.

I want the card to act like a binding: every child it looks up becomes a public read-only val. Keeping them as val, not var, means callers can use the views but cannot swap the references. The other route the code suggests is to add a setter or listener method on the card for each field, but that grows the class for every new need, and a binding-style surface fits better with the binding classes being added elsewhere in the project. While opening them up I rename basicContainer to gradeContainer so the property matches its layout id, and currentGradeInfoView to gradeInfoLine to point at its InfoLineView type. The lookups stay as they are: expandButton, studentNameView and summaryPointsView under the grade container, and automaticGradeContainer, automaticGradeView and the rest under extendedContainer.

The renames mean every use of basicContainer and currentGradeInfoView further down this class has to be updated. Callers such as GradeListAdapter probably need a look too if they start using these views directly. A test should inflate the card and check that each exposed view is non-null and comes from the expected container, so a typo in a view id shows up at once.